When a consumer reads a topic with several partitions and the processor fails part-way, the offsets it commits should reflect only the work it actually finished. Today, a batch that fails in a later partition can still leave offsets committed for records that were never processed. On restart those records are skipped. We want a consumer that dies while handling one partition to have committed offsets only for the partitions it completed. Everything else should be read again on the next start, so no message is silently lost after a crash.

TopicConsumer works through the polled records partition by partition. After finishing a partition's records it logs "Syncing kafka state up to $lastOffset" and calls kafkaconsumer.commitSync() with no arguments. A bare commitSync commits the consumer's current position for every assigned partition, and that position covers everything returned by the last poll. So once partition 0 is done, the commit also moves partition 1 past records the processor has not seen yet. If processing partition 1 then throws, the group's committed offset for partition 1 is already beyond those records. A restart resumes after them, and those records are lost.

The fix is to commit explicitly for the partition just finished. That means committing partitionRecords.last().offset() + 1 for that TopicPartition through a singleton map of OffsetAndMetadata, which follows Kafka's convention that the committed offset is the next one to read. I prefer this to committing once after the whole batch, because the code already syncs per partition and updates a persistent offset alongside. Keeping that granularity means a failure loses as little finished work as possible. I still need to check that `partition` and `partitionRecords` are in scope at that point, that the needed imports (Collections, OffsetAndMetadata) are present, and that the persistent-offset update nearby agrees with the new committed value.

The test should pin down exactly this. It creates a fresh two-partition topic and sends one data record to each partition. It then assigns a KafkaConsumer to both partitions and hands it to TopicConsumer with a processor that succeeds once and throws a local Error on the second call. After the expected failure, the committed offsets should be exactly [1L]: offset 1 for the partition that was processed, and nothing for the other. I will use mapNotNull, because a partition with no commit reports null. This needs a broker reachable from the test, like the other tests in this class probably do.